The tools screen has no loan calculator and no way to count the span between two dates. Users want to type two dates in year-month-day form and see the difference between them. A typed date should count only when it is a valid date.

Right now ToolAction's invoke has two paths. For kind 2 it writes the chosen currency into the settings store under the PrefKey in value. Every other kind just puts the chosen value into state. A date field needs more than that. The text the user types has to stay as typed so editing feels normal. The day's millis, which the dates case reads to compute the difference, should change only when the text is a real date. So I am adding kind 4. It stores the text in state, then parses it through the CalendarModel held in value using the pattern "yyyy-MM-dd" and the model's locale.

When parseDate returns a day, I put its utcTimeMillis into a ValueSetter and call provide(), and that writes to the millis state. When parseDate returns null, because the input is partial or invalid, the millis stay as they were. That way a half-typed date never breaks the result. I could have added yet another callback class, but reusing ToolAction with a new field, setter, keeps it alongside the other tool actions. The header comment needs to describe kind 4. A test should type two dates, for example 2024-01-01 and 2024-03-01, and check the day count shown.